Device registration breaks when a user's display name contains characters such as "&" or "#". The name is cut off or the registration fails, so the device never counts as successfully registered. Registration should send the whole name intact. A failed GCM registration should also not go on to register a null id with the server.

GcmRegService serialises GcmRegParams to JSON with gson and appends the raw string to the gateway URL as the json query parameter. An "&" in the name begins a new query parameter, and a "#" starts a fragment, so the server receives a truncated, invalid JSON value. The fix is to percent-encode the payload with Uri.encode before concatenating it. I could build the URL with a query-parameter builder instead, but a single encode call keeps the existing string form and encodes every reserved character except ! * ' ( and ). Next, when gcm.register throws an IOException, the code only prints the stack trace and then carries on with a null regId. Returning right there prevents that. On a non-success response the code throws without closing the OkHttp response, which leaks the connection, so I close it before throwing.

The test should register with a name like "Ada & Obi #2" and assert that GCM_REG_CHECK ends up as "GCM_SUCCESS".